The task runnable that dispatches on its kind still reaches into library internals through fields and methods whose names are unclear: a single-letter state field on the bottom sheet behavior, a mangled close-lock getter on the Room database, a task executor holder's delegate, an opaque method on the staggered grid layout manager, the toolbar's private menu view and presenter, and the worker's internal result future. This is fragile, hard to read and tied to library internals. Each branch should do the same job through the public AndroidX and Material APIs, or through the tracker's own lock.

Each branch of the dispatch in WorkerTask is a small job on a library object, but several reach past the public API. The bottom-sheet branch reads and writes an unclear field `s`. The invalidation branch takes its lock from `getCloseLock$room_runtime_release()` on the database. The live-value branch touches `TaskExecutorHolder.getInstance().delegate`. The grid branch calls `A0()`. The toolbar branch pulls the menu view `b`, then its presenter `u`, and calls `n()` on it. The worker branch calls `worker.f()` and completes `worker.f` itself, with a try/catch so the future gets either the result or the exception.

I map each one to the public API that does the same job. The bottom sheet uses the `state` property. The grid calls `invalidateSpanAssignments()`. The toolbar calls `showOverflowMenu()`, which already handles a missing menu view, so the null checks go away. The live-value branch calls `ArchTaskExecutor.getInstance()`. The tracker now owns `closeLock` as a ReentrantLock, so branch 6 takes that lock, and the lock/finally unlock around the log read stays as it is. I still need to check that the database's close path takes the same lock, or the comment about holding off a close no longer holds. For the bottom-sheet branch I change only how state is read and written. The condition and the value written are left alone, and they still need a check against the states the setter accepts. I also add aliased imports of ViewCompat and SupportSQLiteOpenHelper next to ArchTaskExecutor.

The worker branch needs the most care. `startWork()` completes its own future, so I no longer need to set the result or exception by hand. It probably runs the work asynchronously on the worker's background executor, though, not inline on the calling thread. Its returned future is dropped here, so I should check whether any caller relied on the work having finished when the runnable returned.

Other files move to real AndroidX and Material types as well, such as Toolbar, WorkManager and BadgeDrawable. TableInvalidationTracker now has `closeLock`, and any leftover wrapper types need checking. Tests should pin down four things: the invalidation lock is released even on the early return, the worker's future completes with its result or its exception, the overflow menu shows when there are items, and span assignments are cleared after the grid task runs.